The reply adapter in the message screen loads avatars and serialises comment covers through a private `AppComponentProvider` helper and an `ImageLoader2` type. Neighbouring adapters and activities reach the same services in several different ways: `getComponent`, `from`, `obtainAppComponent`, `get`, and a bare `g()`. This inconsistency makes the code hard to follow and tied to wrappers that are being retired. The reply adapter should get its image loader and Gson from the framework's standard app-component access and use the framework's `ImageLoader`, like the other adapters. Avatar display and comment navigation should behave as before.

Today `ReplyAdapter` keeps an `ImageLoader2` field. It fills that field in the constructor from `AppComponentProvider.getComponent(mContext).getImageLoader()`, using the context it was handed and stored in `mContext`. In the item-child click handler, when it opens `CommentActivity`, it serialises `messageCommentBean.getCover()` to JSON with `AppComponentProvider.getComponent(mContext).getGson()`. The problem is not behavioural. These wrapper types and accessors differ from file to file, and the related adapters all need to go through the same entry point: `ArmsUtils.obtainAppComponentFromContext`, with its `imageLoader()` and `gson()` accessors, and `com.jess.arms.http.imageloader.ImageLoader` as the field type.

I keep the constructor-time lookup rather than moving to the lazy first-bind pattern that `CommentAdapter` and `MessagePraiseAdapter` use. This adapter already has a usable context at construction, because it stores the passed-in context in `mContext`. So the eager fetch is fine, and it keeps the click path independent of whether any row has been bound. The Gson call in the click handler is a straight accessor swap, and the cover JSON should stay identical.

The `convert` method calls `imageLoader.display` with an `ImageConfigImpl`. I need to check that the config builder methods used there still exist under the framework loader's expectations. Sibling files rename `errorPlaceholder` and `errorPicture` to `errorPic`, so this file's builder chain probably needs a look too. The comment that names the loader type should be updated to say `ImageLoader`. A test should pin down two things. First, the avatar still renders with `ic_default_head` as the placeholder. Second, tapping a reply still opens `CommentActivity` with the cover serialised as before in both cover parameters. The app component supplied through the context must actually expose `imageLoader()` and `gson()`.